When I put the cursor in the binary editor, select some bytes, then open the Edit menu with the mouse and choose Cut, the bytes are not cut. The same probably goes for Copy and Paste, and for the other text editors in the window. Opening the menu takes the focus away from the editor, so the menu no longer knows where to act. Choosing an Edit menu item should act on the editor that had the focus before the menu opened, just as the keyboard shortcuts do.

The pane's Edit actions probably decide their target by asking each editor whether it has the focus, and the test helper `editorHasFocus` suggests the same check. When the user opens a menu from the menu bar, Swing moves the focus to the `JRootPane` until an item is chosen. The item's action therefore runs while no editor has the focus, and nothing is cut. Keyboard shortcuts never open the menu, which is probably why they still work. The editor does remain the permanent focus owner, because the menu holds the focus only for a short time.

I could add a focus listener to the pane that remembers the last editor to hold the focus. That adds state that can go stale, though. The window already keeps this state as the permanent focus owner. I will override `hasFocus` in `HexArea`, `AsciiArea`, `PlainTextArea` and the anonymous `JTextArea` in `XMLDataPanel`, so it returns true when the component has the focus or is the current permanent focus owner. Every caller that asks "which editor is focused" then gets the right answer without changes. The override is broad, so I still need to check that nothing else relies on `hasFocus` being strictly false while a menu is open, such as caret painting.

The test has to follow the real path. It sets the bytes and asks the hex panel for the focus, selects bytes 1 to 3, and waits until the editor reports the focus. It puts "00" on the clipboard so that opening the menu leaves every item enabled. It opens Edit through `MenuSelectionManager` and waits until the focus owner is the `JRootPane`, to show the menu really took the focus. Then it clicks Cut, waits for idle, and checks that the hex panel now holds the four bytes 'H', 'l', 'o', '!'.